When playback changes quickly, such as skipping tracks rapidly, artwork for an older track can finish loading after a newer notification has already been built. The notification then shows the wrong cover. Only artwork belonging to the most recent notification should ever be applied.

Right now createNotification builds the notification and starts an asynchronous bitmap load. Its onSuccess callback mutates the builder with setLargeIcon, rebuilds it into a MediaNotification with the same notificationId, and passes that to onNotificationChangedCallback. The only check is that the result is non-null. If an earlier load completes after a later createNotification call has run, that stale callback still reposts under the shared ID. The old track's artwork, and probably the old metadata held in that builder, overwrite the current notification.

My fix is a counter on the provider. Each createNotification call increments it and captures the value locally. onSuccess then applies the bitmap only when the captured value still equals the field. Cancelling the previous load future is another option, but a late success may still slip through, and the comparison is simpler and more robust. I mark the field @Volatile because callbacks may run off the creating thread. The increment is not atomic, but it probably only ever runs from one thread. A test should fire two rebuilds, complete the first load last, and assert that no update is posted for it.